The test that shows a new control through its active screen definition wires the screen runtime by hand. It creates the web runtime service, registers it with the CPB service locator and the UI manager registry, registers the control instance definition type, and inserts and deletes its own SCREEN_DEFINITION_L row. It also wraps the call in the request holder filter, and tears all of this down again. More customizable screen tests are coming, for test plans and the like. Each of them needs the runtime started the way the application starts it, with this setup written once and cleaned up reliably rather than copied into every test.

Right now aNewControlIsShownThroughItsActiveScreenDefinition builds its own MonitorWebCPBRuntimeService. It passes it to CPBServiceLocator.initialize and to MonitorUIManagerRegistry.registerUIManager, and registers only a ControlInstanceUIDefinitionType under ServiceLocator.getContentId(). It inserts the definition row with raw SQL, using 'ControlInstance' as a literal type code. To call the action, it runs RequestHolderFilter.doFilter around screens.call, smuggles the response out through a one-element array, and wraps checked exceptions in ServletException. The finally block unregisters the manager and nulls the locator, and the definition row is deleted from inside the inner finally. None of this is specific to controls, yet all of it would have to be copied for every other screen type.

The cause is that there is no test fixture that stands the runtime up as MonitorContextListener does. Registering a single definition type by hand is also only an approximation of startup. The real start goes through MonitorCPBRegistry, which registers the content's definition types, functions and screen services. My plan is a small AutoCloseable that sits beside the test in the same package and takes the SignedInScreens. Its constructor reuses FrameworkServiceLocator's application context and layers server-cpb-services-config.xml over it as the child context. The child context is cached statically and rebuilt only when its parent changes, because the registered screen services keep hold of its beans. Then it points the locator at that child, creates a fresh MonitorWebCPBRuntimeService, registers it with CPBServiceLocator and the UI manager registry, and calls MonitorCPBRegistry.initialize(). If initialize throws, it unregisters before rethrowing, so a failed start leaves nothing registered behind.

I considered folding all of this into SignedInScreens itself. I rejected that, because most signed-in screen tests don't need the CPB runtime. Keeping it separate and declaring it second in the try-with-resources makes it close first, while the session and database are still usable.

The fixture also gets activate(rk, type, xml), which writes an active legacy-UI row and remembers the rk so that close can delete it. It should add a DOCTYPE to the XML when none is given. The test will pass ScreenDefinitionTypeCd.controlInstance.getValue() instead of a string literal, so the type code can't drift from the enum. There is also call(request), which runs the request through RequestHolderFilter and returns the response, so the array-and-lambda workaround disappears from the test. Close deletes the definitions, unregisters the runtime, and gives the locator its services back. Functions and the content's screen service stay registered, as the real start leaves them.

On the test side, the ServiceLocator, CPBServiceLocator, MonitorUIManagerRegistry, RequestHolderFilter, ServletException and MockHttpServletResponse imports go away, and ScreenDefinitionTypeCd comes in. The WORKFLOW property and the config cache clear stay in the outer finally, since they are this test's own concern. The inner finally still deletes the workflow process created for the new control.

The test should still pin down the same things: the forward to /WEB-INF/views/screen.jsp?view=details, and a form context whose UI definition has the controlInstance screen. Because the runtime now registers the content's full set of types through MonitorCPBRegistry rather than one hand-picked type, a pass here also shows that the real registration path resolves the control instance definition. Running the test twice in one JVM would be worth doing, to check that the cached child context and the cleanup of registrations and rows behave on reuse.